Composable content is passed around everywhere as `T0.f_2`, a name that says nothing about what the type is. The type should be referred to by a readable name that says what it is, across themes, dialogs, navigation, tests and helpers. That way signatures like `setContent` make sense at a glance.

Right now `Composition.setContent` takes a `T0.f_2` and casts it to `@Composable () -> Unit` before handing it to the runtime's own `setContent`. The same opaque type shows up in theme restart lambdas, dialog helpers, the sheet navigator, `ModifierMaterializer`, the `RestartableContent` alias and the tests that build content lambdas with an id, a block and a tracked flag. The name is unclear, and it makes every one of those signatures hard to read. I'll refer to it as `lambdas.ComposableLambda` and import it wherever the old name is used.

Keeping a typealias to the old name would leave the meaning hidden, so I'm updating each use directly. Kotlin and Java callers both need the import, including `KeyboardSheetDefaults`' static instance. Behaviour should not change, and the unchecked cast in `setContent` still relies on the type being callable as a composable. The existing tests, such as `contentLambdasEachKind` and the theme wrapper test, should still compose their content through the new name.